Game configuration is read from SDKInformation in inconsistent ways. Some callers use getConfig(), others use getConfigData(). Every caller should read the same settings (GAMECODE, PRODUCTID, SECRETKEY and others) through one accessor. Then signing and request parameters come from a single source, and the accessor surface stays small.

In the offline datum reporter, the game code, product ID and SECRETKEY all come from SDKInformation.getInstance().getConfig(). Elsewhere the same keys are read through getConfigData(), and user fields are read through getter calls such as getLoginAccount() and getUserId(). Having two names for one config object makes it easy to drift. I want every read to go through a single gameConfig property. That lets me retire the duplicate accessors rather than keep both alive as aliases.

The change here is mechanical. The sign still concatenates productId, androidId, timeStamp and SECRETKEY in that order, and the timestamp is still read once. The request parameters should come out byte-for-byte identical. The other request builders need the same switch: EnterServerManager, HostManager, CloudSettingsManager, and the Samsung and Huawei purchase utilities. Further callers probably need it too, and a project-wide search should find them. A test should pin down that the computed sign and bundle values for fixed inputs are unchanged.